Some names in the regex-building code don't follow normal Java conventions. In `getRegexPattern`, a local variable is named `Delimiters` with a capital letter, so it reads like a type. The default-delimiter constant spells out `java.util.Arrays` in full. This makes the code harder to read and lint. The wanted outcome is conventional, readable naming with exactly the same matching behaviour. This is part of a small naming cleanup across the project.

Today `getRegexPattern` reads the rule's keywords, values and delimiters. When the rule has no delimiters, either null or an empty list, it falls back to `DEFAULT_DELIMITERS`, which holds ">", ":", "：" and "=". If there are no keywords, it builds a value-only pattern. Otherwise it joins keywords, delimiters and values into the named-group pattern with `TAILS` around the delimiter. Either way it compiles the result case-insensitively. The local that holds the delimiters is called `Delimiters`, which breaks the lower-camel-case rule for locals and looks like a class name. The constant is built with an inline `java.util.Arrays.asList`, unlike the rest of the file's style.

I'll rename the local to `delimiters` everywhere it is used: the null/empty check, the fallback assignment and the join inside the format call. I'll also use the short `Arrays` name in the constant. For that I need to check that `java.util.Arrays` is imported at the top of the file, and add the import if it isn't. I'm keeping the public constant's name and the method signature as they are, so callers are untouched. The same pass tidies misleading names elsewhere, such as a Boolean default parameter called `defaultStr`, a generic anonymous-class parameter called `provinceEntity`, and a map called `maskStatics`.

Nothing should change in behaviour. A test should pin down that a rule with null delimiters and a rule with an empty list both produce the same pattern as the defaults. It should check that custom delimiters still appear in the `delimiter` group, and that a rule without keywords still yields the value-only pattern.